The candidate result adapter keeps its backing list in a field named mNewsDetailResponseList, though it holds ElectionResultCandidateResponse.Datum entries and has nothing to do with news. The name looks copied from another adapter. It misleads anyone reading or changing the binding code. The field should be renamed to say what it holds, and sibling result adapters that share the same leftover name should be fixed the same way so the naming stays consistent.

BookmarkedCandidateResultRecyclerViewAdapter stores the list passed to its constructor in a final field called mNewsDetailResponseList. onBindViewHolder reads it with get(position) to fill holder.mItem, and getItemCount returns its size. Its element type is ElectionResultCandidateResponse.Datum, so the "news detail" wording is simply wrong. The same name also shows up in the party-wise and constituency-wise trends adapters, where it holds trend data. I want names that match the content: mCandidateList here, and mPartyList and mConstituencyList in the related adapters. These names also show how the three adapters differ.

This is a pure rename of a private field. Behaviour does not change: the list is still kept by reference, the constructor signature stays the same, and binding and item count read the same object. Because the field is private, only uses inside this class need updating: the declaration, the constructor assignment, the read in onBindViewHolder and the read in getItemCount. I still need to grep the rest of the class for any other read I might miss, such as click handlers or bookmark toggling further down, so it still compiles. Another copy of this adapter exists in a different package and gets the same edit. No new test is needed beyond building the project and checking that existing screens still list candidates. A compile-level check is enough to catch a missed reference.